The naming around the tab list and the player event handlers in the main activity misleads readers. The view model exposes the app's tab configuration as "posts" with a "fetchPosts" call, yet it holds a list of Tab objects that drive the bottom navigation. The EventBus subscriber for audio layout changes is called "hideFullAudioEvent" although it handles full, small and removed states, and the video subscriber has the same problem. Some local names are also confusing, such as "audioPlayerfragment" and "url_new". Please rename these so the code says what it does. Behavior must not change.

MainActivity collects mainViewModel.posts in a lifecycle-bound coroutine and starts the load by calling mainViewModel.fetchPosts() from fetchTabsFromBackend. The state flow's type is ApiResponse<List<Tab>>, and the repository's getPosts really calls getAppConfig(1) and sorts the result by its sort field. Nothing in this path deals with posts. The name looks like a leftover, and it makes fetchTabsFromBackend read as if it loads the wrong thing. I want the activity to say tabs from end to end, so it collects mainViewModel.tabs and calls mainViewModel.fetchTabs(). The view model's backing flow and its KDoc reference become _tabs and fetchTabs. The repository method becomes getTabs, and its local domains becomes tabs.

The EventBus subscribers are the other misleading spot. hideFullAudioEvent takes a FullAudioEvent whose type can be Removed, Full or Small. It makes the container visible, stores the type in currentAudioLayoutType, and then switches on it. Only Removed returns early; the other branches change the container's bottom margin. Calling this "hide" is wrong, so I rename it handleFullAudioEvent and its parameter fullAudioEvent. hideFullVideoEvent gets the same treatment and becomes handleFullVideoEvent. EventBus finds subscribers through the @Subscribe annotation and the event parameter type, not the method name, so these renames should not change dispatch. I still need to check whether the project uses an EventBus subscriber index or ProGuard keep rules that list methods by name. If it does, those entries must follow the new names.

I also clean up local names in the same file. audioPlayerfragment becomes audioPlayerFragment in the play path and in the audio event handler. In the message-page builder, url_new becomes messageUrl. newWebLiveFragment becomes newWebMessageFragment, because the object is a WebMessageFragment added under WEB_MESSAGE_TAG. The URL string, container id, tag, back-stack entry and commit stay exactly as they are.

I thought about only renaming within the activity and leaving the view model's public API alone. That would leave two vocabularies for one concept, and the activity would still reach into something called posts. Renaming across the view model and repository costs little, since it is a mechanical symbol change. I don't introduce a new type or wrapper; the flow's type and its initial Loading value stay the same.

The edge case to watch is that fetchTabs keeps its current semantics. Each call launches a new collector without cancelling earlier ones, and the KDoc says whichever emits last wins. I'm not fixing that here, because this is a pure rename. Beyond what's above, other callers of posts, fetchPosts or getPosts elsewhere in the project still need to be found and updated, or the build will fail. The related fragments get matching naming fixes so the vocabulary stays consistent. FullAudioPlayerFragment's attach error message should name AudioPlayerListener, which is what MainActivity implements. HttpRepository's HandleSingle holder becomes SingletonHolder, and some locals in WebMessageFragment become clearer.

No behavior should change, so tests should pin down current behavior rather than anything new. The view model's tabs flow should start at Loading and then carry the sorted Success list after fetchTabs. Posting FullAudioEvent with Full, Small and Removed should still reach the renamed handler and set currentAudioLayoutType. A FullVideoEvent should still update currentVideoLayoutType. If the project uses an EventBus index, a run that actually posts events matters more than compiling alone.